The countdown handler inside VerifyMobileController names its weak reference and constructor parameter as if they pointed to an activity, but they hold the controller. That misleads anyone reading the code. The names should describe what is actually held, and behavior must stay unchanged.

TimeHandler is a static nested Handler that keeps a WeakReference to its enclosing VerifyMobileController so the controller can still be collected. In handleMessage it gets the controller from that reference and returns early if it is null. The field is called activityWeakReference and the constructor parameter activity, yet their type is VerifyMobileController. The local variable in handleMessage is already named controller, so the field and parameter names disagree with it. The names probably come from a pattern where the handler held an Activity. This is a naming problem only. The handler's logic is fine.

I am renaming the field to controllerWeakReference and the parameter to controller, and I am leaving the WeakReference approach and the null check as they are. Both names are private to the nested class, so nothing outside it needs to change. There is no behavior to test beyond a build. Existing tests of the countdown, if there are any, should still pass unchanged.